Three places that pull bytes out of a stream each carry their own copy of the same read loop: copying a sound asset into the cache in loadSoundId, reading a text asset in getKeyValue, and loading image bytes in ResourceLoader.loadInto. The copies have already drifted, for example in buffer size. I want one shared way to read a stream fully and close it, so that a fix or change only has to be made once.

Right now loadSoundId opens the asset and copies it to a cache file chunk by chunk with a 4096-byte buffer, then closes both streams. getKeyValue runs the same loop into a ByteArrayOutputStream and decodes the result as UTF-8. ResourceLoader.loadInto does it a third time with an 8192-byte buffer and stores the result in surface.bytes. All three stop when read returns a value that is not greater than zero, and they close the input only on the success path. I plan to add a package-visible static GameEngine.readAll(InputStream) that buffers everything and closes the stream. It has to be static and non-private because ResourceLoader calls it, and it keeps the same loop semantics so behaviour stays the same. For loadSoundId this means the whole sound sits in memory before it is written out, not streamed. That trade is acceptable for asset-sized files and keeps a single loop.

ResourceLoader then no longer needs its ByteArrayOutputStream import. getKeyValue builds the string with new String(bytes, "UTF-8"), which gives the same result as the old out.toString("UTF-8"). The early close on the error path is not fixed here; if read throws, the stream still leaks as it did before. A test should check that readAll returns exact bytes for empty input, input under one buffer, and input across several buffers, and that it closes the stream.